The data layer's accessor for the stored content version has a misleading name. It reads and writes the version entry, but it is named and documented as a storage path. The splash presenter also has helper names that say the opposite of what they do. Callers and tests should read as what they mean, so that nobody takes the version check for a file-path comparison.

Today `DataHelper` exposes `setStoragePath`/`getStoragePath`. In `DataRepository` they call `storage.saveVersion` and `storage.getVersion`, and a comment admits that the "path" lives under the version entry. `SplashPresenter.checkVersion` compares `updateInfo.getVersion()` against `getStoragePath()`, and several callbacks store the update version through `setStoragePath`. Other names are wrong too. `fetchRemoteVersion` reads `getLocalDetails`. `addDisposable(Config)` overloads the base disposable helper but actually persists the config. `fetchDetails` takes a parameter called `apk` that is passed to `remoteSource.getUpdate` and is probably a URL. I want to rename each of these to what it does: `setVersion`/`getVersion`, `fetchLocalVersion`, `persistConfig`, and `url`. I'd rather not change the storage format, so the same `saveVersion`/`getVersion` entry keeps backing the accessors and stored values stay compatible.

This is a pure rename, so behaviour must not move. The presenter still finishes the splash on a version match and otherwise fetches content. I should check other implementers of `DataHelper` and any mocks, since they must pick up the new names. In `SplashRoutesTest` the assertions on `app.model` should call `getVersion()` and keep expecting the same values ("5", "1", "6"). That pins down that the renamed accessor still returns the version stored after each splash route.